The company-profile screen and its view model don't compile right now. Kotlin code there reads some members as properties and others as getter calls, and the two forms don't match how those members are declared. I want the screen to build again. Kotlin callers should be able to read the profile, the "is this my company" flag and the company id as plain properties, and existing getter-style callers should keep working.

CompProfileViewModel initialises currentUserLD from repo.currentUser. ProfileRepo probably declares getCurrentUser() as a Kotlin function, and Kotlin won't let a Kotlin function be read with property syntax, so that line fails. The fix is to call repo.getCurrentUser(). The fragment has the same mismatch the other way round: it reads viewmodel.currentUser and mainRepo.isAuth, but both are functions. Those call sites become getCurrentUser() and isAuth().

For getProfile(), getCompIsMe() and getCompanyId() I go the other direction and turn them into vals with custom getters: profile, compIsMe and companyId. Their JVM getter names stay getProfile(), getCompIsMe() and getCompanyId(). That should leave binding expressions and any Java callers working, while Kotlin callers can use property syntax. Renaming every caller to the function form is the other option, but I'd first need to check which form the remaining call sites use.

companyId reads profile?.user_id, so CompProfileRes.Data needs a user_id field. The odd self-assigning getCurrentUser() in the view model stays as it is.

Tests should pin down that companyId and profile return null before companyProfileLD has data, and that companyId returns the loaded user_id once it does.